On the party-member management list, and on the other paged lists built the same way, a load-more response that arrives after the user pulls to refresh is still applied. The page counter then moves past page one, and a stale page can be appended to the freshly reloaded list. The result is duplicated or out-of-order entries, and later loads skip pages. Any load-more result that belongs to a list the user has since refreshed should be ignored.

Right now, onRefresh sets mCurrentPage back to 1 and asks for page one. onLoadMoreRequested asks for mCurrentPage + 1 and, when the response succeeds, posts message 3333 with the root bean. The handler for 3333 then does mCurrentPage += 1 and appends the data. Nothing ties that message to the list state that existed when the request went out. Suppose a load-more is in flight and the user refreshes. The late 3333 still increments the counter from the reset value and adds rows that belong to the old listing. The counter and the adapter contents then disagree about which page has been loaded.

My plan is to keep an int generation counter, mRefreshCount, and increment it in onRefresh. onLoadMoreRequested captures it in a final local before sending the request and passes it through as arg1 using obtainMessage(3333, refreshCount, 0, rootBean). The 3333 case breaks out early when arg1 differs from the current count. I prefer this to cancelling the Retrofit call. Cancelling would mean keeping a Call reference, and a response that is already queued on the handler could still slip through. I also prefer it to comparing page numbers, because the page number after a reset can match by coincidence.

The 4444 failure path stays untouched. A stale failure at worst reports a load failure. Main3Sub1Fragment, ChoiceDzzOrgActivity, ChoiceOptionActivity and Tab2JiFenDuiHuan2Fragment share the pattern and need the same guard. A test should start a load-more, refresh before its response arrives, and then check two things: the page counter stays at 1 and the list holds only page-one data.